The Javadoc in ScreenVisibilityTest names "Issue 23" and "Issue 28", and so does the comment on the NAMED set. These numbers are tracker labels and say nothing to someone reading the test. The comments should describe what the test checks and what the views are in plain words, with no issue numbers, so the file makes sense without outside context.

The class Javadoc opens with "Issue 23:" and later uses "Issue 28:" to split its checks into two groups. The comment on NAMED says the views are ones "that issue 23 names". The checks themselves are already spelled out in words: views with a size, inside the window or a scrolling parent, clickable ImageViews with a picture, horizontal lists showing more than one item, click-listener views with a word or picture, fields with text or a hint, and dialog words on a panel. So the numbers add nothing a reader can use and only point to something outside the file. I'll drop the "Issue 23:" prefix and start the sentence at "Every screen". I'll change "Issue 28: a view with a click listener" to "A view with a click listener" so the second group reads as the next sentence. In the NAMED comment I'll cut the trailing clause and keep "or switches between pictures".

This touches comments only. LOGGED_OUT, NAMED and the test logic stay exactly as they are, so no new test is needed. The other changed files probably have similar references, and I still need to look at those separately.